The pinless toggle fragment calls PinlessToggleScreen with argument names (such as isToggleOn, isLoading, onBackClick, onMenuClick) that the composable probably no longer accepts, so the call site likely fails to build. The fragment should pass its existing state and callbacks through the screen's current parameters so the screen builds and renders again.

Today the fragment hands PinlessToggleScreen a title, subtitle, button text, toggle state, feature flag, loading flag and back/menu callbacks under names the screen probably does not declare anymore. Other screens in the app are getting the same treatment: their call sites move to renamed parameters such as onBackClick, onHelpClick and requestFocus. I want to keep the fragment's state holders and handleMenu unchanged and only re-map them onto the screen's current parameters, instead of adding a wrapper or putting the old names back on the composable.

The screen's current signature sets the mapping. subtitle becomes the main title and title becomes onStreetParkingTitle. The two flags change meaning from enabled to disabled, so featureEnabled and pinlessEnabled must be negated. Back press goes to onClick and handleMenu to onItemClick. buttonText has no matching slot and is dropped. Passing loading into showOnStreetParking is the weakest link, and I need to check it against the screen before trusting it. A test should pin down the negation of both flags, that onClick triggers back navigation, and that onItemClick reaches handleMenu.